SingleBarView's ButterKnife field annotations carry no view IDs. The bar graph's day-of-week, day, footprint, month, pillar and triangle views therefore cannot be tied to their layout views through the annotations. Each field should say which view it binds to, so the bindings are explicit and checkable.

In SingleBarView, six fields have a bare @BindView: mDayOfWeek, mDayView, mFootPrintView, mMonthView, mPillarView and mTriangleView. A bare @BindView names no view at all, so either it does not compile against ButterKnife or it leaves the binding implicit. The matching SingleBarView$$ViewBinder already looks up R.id.barGraphTriangle, barGraphFootprint, barGraphPillar, barGraphMonth, barGraphDay and barGraphDayOfWeek. It still calls unclear single-letter methods on i1 types, and it is moving to ButterKnife's Finder and ViewBinder, using findRequiredView and findRequiredViewAsType.

I take each ID from that binder's calls, so the annotations and the binder agree, and I don't invent new IDs. The same bare-annotation problem exists across many other views, including BarGraphValueView, StepsPerWeekView, PointReportView and the news-detail views. Those get the same treatment. Fields and their types stay as they are.

A test should inflate the bar layout and assert that each field is non-null and of the right type. Any ID missing from the layout should surface as the required-view error.